The insurance consultant screen crashes in two cases: when the server returns an empty consultant list, and when it returns a non-200 reply with no message. Both should end in the normal failure display with content hidden, not an exception.

Right now `InsuranceAgentFragment` takes `mConsultantData.getMyConsultant().get(0)` straight away. An empty list therefore throws before the `mAgentUserstable != null` check, and that check is what routes to the failure branch. The fix is to set `mAgentUserstable` to null when `getMyConsultant()` is empty, so the existing null path handles it. I don't add a second failure branch. Separately, the non-200 branch logs `netWorkResultBean.getMessage().toString()`. A missing message throws there, before `hideContent()` runs. Wrapping the message in `String.valueOf` logs "null" instead, and execution carries on to `hideContent()`.

`RepairAgentFragment` has the same logging call and gets the same `String.valueOf` fix. I'm not rechecking `getMyConsultant()` itself for null here; that probably needs a look. Tests should pin down two cases. An empty consultant list should show the failure text without crashing. A non-200 reply with a null message should still hide the content.